The running-study menu has two problems. First, when the study has no Information row, opening the study dialog fails, because the dialog expects the information to be there. It should open anyway and show the description and address as "not available". Second, in the app-data listing, two entries that share the same timestamp are printed twice each and numbered 1, 1, 2, 2. Each entry should appear once, numbered in order. Both problems make the screen unusable or confusing for participants.

In Match, _Information is reset to null and is only filled when Read returns an Information row. Open_Information_Dialog then calls _Information.getDescription() without a check, so a study without that row hits a null dereference. I could add a null guard in the dialog. Instead I'll start _Information as an empty Information_Object with zeros and empty strings. The dialog already turns an empty description or address into "not available", because the existing test for empty fields expects exactly that text. So a blank object goes down the same path, and any other use of _Information probably also stops depending on the row existing.

For the listing, every past App_Data_Object is added to xs and its timestamp to ys, duplicates included. The outer loop over ys bumps counter once per timestamp and then prints every matching object in xs. A timestamp held by two objects therefore shows up twice in ys, and each pass prints both objects, giving four lines numbered 1, 1, 2, 2. I'll add a timestamp to ys only if it is not already there, and move the counter increment into the inner match. Each object then prints once and gets its own number, and objects that share a time come out consecutively in xs order. A contains check on a small list is fine here.

The comments in Match, in the listing and in the dialog describe the old behaviour and need updating. Tests should delete the Information table and confirm that the dialog still shows "Description\nnot available" and "Address\nnot available". They should also confirm that two entries with the same past time print as lines 1 and 2.